Test teardown for billing is copied by hand into each test class. Every test cancels the repository's scope, destroys the billing client lifecycle and clears the shared instance on its own. When one copy drifts, the next test can inherit a live connection or a stale singleton. One shared way to end billing in tests is wanted.

Right now PremiumActivityTest's drain calls repository?.end(), which cancels the repository's private scope through reflection. It then calls app.billingClientLifecycle.onDestroy(ProcessLifecycle.instance) and sets BillingClientLifecycle.instance to null. BillingRepositoryTest repeats the same three steps in tearDown, guarded by a lateinit check. Only the scope cancel lives in the shared gpbl test helpers; the other two steps are copied, so a new test that forgets to null the instance would probably leak a connection into the next app. I'm replacing the BillingRepository.end extension with one helper, endBilling(app, repository). It takes a nullable repository, so a test that never built one still closes the connection and resets the singleton.

In this file the drain becomes a single endBilling call. The imports of BillingClientLifecycle and end are dropped, and endBilling is imported instead. TestUi.end, InAppBillingService.reset and the looper flush still run in the same order. BillingRepositoryTest needs its repository turned into a nullable var so it can pass it along. Teardown should leave BillingClientLifecycle.instance null, and it should not throw when no repository was created.